The app has no way to show a program's organization code picture for coworkers to scan, and it cannot tell whether a program accepts member feedback on the app. Both are needed so the menu can offer "organization code" and "send feedback" only where the program supports them.

Right now the Program model maps fields such as image_effects_enabled from the server's JSON through Gson's @SerializedName. It has nothing for the QR code image URL or for the feedback flag. A new organization-code screen needs to load the program's code picture with GlideLoader from a getter on Program. The menu probably also needs to decide whether to offer feedback. So I map qr_code_image_url to a String and enable_weldatra_support to a boolean, each with a plain getter, alongside the existing ones. I considered reading these through the program configuration instead, but they sit at the top level of the program payload, like imageEffectsEnabled.

When the server omits the keys, Gson leaves the URL null and the flag false. That means feedback stays hidden by default. The code screen passes the URL straight to the loader, and what that does with a null URL still needs a look. A test should deserialize sample program JSON, both with and without these keys, and check both getters.